ComposeLambda3 fails to build because its row and column layouts ask AccountScreens for arrangement constants under upper-case names that AccountScreens does not declare. I want both layouts to use the row and column arrangements AccountScreens actually provides, so the class compiles again. The layouts should keep the same alignments and flags as today.

ComposeLambda3 has two layout branches. The first, a padded full-width row, builds its measure policy with Rows.rowMeasurePolicy. It passes AccountScreens.ROW_ARRANGEMENT, AppTheme.CENTER_VERTICALLY and the flag 48. The second builds a column policy with Columns.columnMeasurePolicy. It passes AccountScreens.COLUMN_ARRANGEMENT, AppTheme.CENTER_HORIZONTALLY and 0. AccountScreens declares the row arrangement as rowArrangement, a public static ArrangementSpec built with 3, and has no ROW_ARRANGEMENT. So the reference cannot resolve. The column side is probably the same case: I expect a columnArrangement field, but I still need to confirm it exists and is an ArrangementSpec.

I could add upper-case aliases to AccountScreens. That would leave two names for the same spec, and the class already names its spec fields in lower camel case, as rowArrangement, fifteenDpPadding and defaultSize show. So I'll point the two call sites at rowArrangement and columnArrangement and leave every other argument as it is. Before I finish, I should search the project for other uses of the upper-case names, since any caller I miss will break the build the same way. A compile of ComposeLambda3 is the main check. Beyond that, a layout test should confirm the row still spaces its children with rowArrangement and centers them vertically, and that the column uses columnArrangement and centers horizontally.